The draw-lots dialog keeps the floating image's icon ID in a property called `intervalMs`, and that name is also what the router assigns to. The name suggests a time interval, which is misleading. The property should be named for what it holds, so readers and callers don't mistake it for a duration.

`DrawLotsDialog` has a `Long` property `intervalMs` that `SchemeRouter` fills from `floatingImageBean.iconId`. `requestData` passes it to `viewModel.getFloatingImageDrawLots(spaceId, intervalMs)` as the second argument. So the value is really an icon identifier, but the name reads like a millisecond interval, and it sits next to `durationMs`, which really is a time. Someone could easily assign a timing value to it or treat it as one. The behaviour is correct today; only the name is wrong.

I am renaming the property to `iconId` and keeping its type and default of 0. I am not adding a second property or an alias, because that would leave the confusing name in place. Every place that sets or reads it has to change together: the assignment in `SchemeRouter` and the call in `requestData`. I should search for other callers before renaming. A test only needs to pin down that the bean's `iconId` reaches `getFloatingImageDrawLots` unchanged.